The "Rate" item in the navigation drawer (position 6) crashes the app on devices with no app store installed, because nothing handles the store link. In that case it should fall back to opening the app's store page in a browser, so users can still rate it.

In MainActivity's drawer handling, case 6 calls startActivity with an ACTION_VIEW intent for the market:// details URI built from getPackageName(). If no activity resolves that scheme, for example on a device or emulator without a store, startActivity throws ActivityNotFoundException and the app dies. The fix is to try the market intent first and, on that exception, start a second ACTION_VIEW intent with the Play Store's https details URL for the same package. I could check resolveActivity beforehand, but catching the exception is simpler and sidesteps package-visibility rules on newer Android versions. If even the web intent fails to resolve, it will still throw. I accept that, since nearly every device has a browser.

The test has to cover both paths. With a store, the started intent must still carry the market URI. Then Robolectric's checkActivities is turned on, and a resolver is registered only for the https URL. Opening drawer item 6 again should then start the web intent.